The hand-written GraphQL response adapters still read and write JSON through the project's own JsonReader2 and JsonWriter types. Some import them from app.graphql.json and some from a bare json package. They should use Apollo's own JSON reader and writer so that they fit the Apollo Adapter contract and the local copies can eventually go away.

Today RecipeAdapter implements Apollo's Adapter for RecipeLaneRecommendationQuery.RecipeInfo. Its fromJson takes a local JsonReader2 from app.graphql.json, and it imports a local JsonWriter from the same package. The interface comes from Apollo, but the parameter types come from a parallel JSON layer. The same split runs through every adapter in app.graphql.adapters. A few, such as CookAdapter and AmountAdapter9, even import from a different json package, so the codebase has two local JSON namespaces to keep in line with Apollo.

The fix is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and declare fromJson with reader: JsonReader. Keeping the local types and adding some bridge would leave the duplication in place. Because the local writer is also named JsonWriter, toJson needs only the import change. The bodies should still compile as long as the calls they make on the reader and writer exist on Apollo's types. I still need to check the calls that read fields and nested values, such as selecting a name and skipping a value. Every other adapter that uses the local types has to switch in the same step. A test should parse a sample RecipeInfo response, write it back out, and get the same result.